The search filter code in the adapters uses confusing names. The Filter object is called `search_channel` even where it filters categories. The lowercased query is held in a `CharSequence` called `fint` and then converted back with `toString()`. Several adapters share this pattern. The names should say what they hold so the filtering logic reads clearly, with search results unchanged.

In MainTrendingAdapter.getFilter, the anonymous Filter is stored in `search_channel` and returned. That name looks copied from a channel adapter and does not fit a category list. Inside performFiltering, the lowercased constraint is stored as a `CharSequence` named `fint`. Each loop iteration then calls `fint.toString()` before passing it to `contains`. The value is a String from the start, so typing it as String and naming it `query` removes that pointless round trip. The behaviour stays a case-insensitive substring match on getMainCatName, and matches are still rebuilt as new Category objects. I am renaming the variable and the local rather than restructuring the filter, because the goal is readability without touching results.

The same `fint` pattern appears in MainGridAdapter, GridAdapterSubCat and GridAdapterPlayerOther, so I am renaming there too for consistency. There is nothing new for a test to pin down. An existing check can confirm that a mixed-case query still matches case-insensitively. Names that lower-case but do not contain the query should still drop out.